The location helper and several neighbouring classes carry small bits of dead or redundant code that clutter them and trigger IDE/lint warnings. There is an explicit "extends Object", an unused local context variable in the GPS settings method, temporaries assigned only to be returned, a redundant toString on a String, needless casts, and unused locals in the address database helper. The goal is to tidy these up with no change in behaviour, so the code reads cleanly and warnings point at real problems.

In LocationUtils the class declares "extends Object", which Java already implies. GotoSettingGps fetches the application context through ContextUtils and then never uses it. isOpenGps and isOpenNetwork each store the result of loc.isProviderEnabled in a local variable and return it on the next line. The onFinish path sets data to null, assigns the decoded UTF-8 string to it, and then calls toString on it. I'll drop the explicit superclass and the unused context, return the provider checks directly, and declare data with its decoded value, passing it straight to parseMapFromJson. These are purely stylistic edits. The only thing to check is that removing the ContextUtils call in GotoSettingGps has no side effect the rest of the code relies on. It looks like a plain getter, but that still needs a look.

The same clean-up runs through related files. ExpressUtils.getUUID, ExpressHttpResponse.getErrorMessage and HttpOperation's synchronous connection method return their expressions directly. A redundant Object cast goes. "new String(url)" becomes a plain reference, which is fine because strings are immutable and tempUrl is only read. The String casts on m_source and m_destination lookups come out, and that only compiles if those maps are typed with String values, which I need to confirm. In AddressDBHelper the strid locals are computed but never read, so they go. No test should change. The existing behaviour around GPS/network checks, JSON parsing of location results and address inserts should still pass as before.